The application class builds its dependency graph through a generated DaggerAppComponent from the food.model package, and it exposes that graph as AppComponent2. The component in app.di4 is being reworked onto standard Dagger internals with renamed factories and APIs. The application needs to build and expose that reworked component, so the app starts and dependents still get the graph.

Today onCreate builds the graph with DaggerAppComponent.builder().applicationModule(new ApplicationModule(this)).build(). That builder comes from food.model. The result is stored in an AppComponent2 field, and getAppComponent returns it. The component in app.di4 now uses dagger.internal Preconditions and DoubleCheck, and its factories are renamed, so building from food.model no longer fits. I want to build through AppComponent2.newBuilder().appModule(new ApplicationModule(this)).build(). That keeps creation tied to the component that is being maintained.

The built value probably is not the AppComponent2 type itself. I'll store and return it through the MainProvider interface in app.di4, and drop the food.model import. I still need to check every caller of getAppComponent, plus any code that assumes the AppComponent2 type. Injection targets may have to be declared on MainProvider. The ApplicationModule argument stays the same. The graph is still built right after super.onCreate and the instance assignment, and before AppEventsLogger and PrefsManager init. A test should start the application and check that getAppComponent returns a non-null component that can serve the usual dependencies.